Several embeddable composite-key classes in the pojo package, BVmSapT005sId among them, rely on Object identity for equality. JPA and Hibernate expect composite identifiers to compare by value. Two ids with the same key fields should be equal and hash alike, so entity lookups and caching behave correctly.

BVmSapT005sId is an @Embeddable, Serializable key with six fields: mandt, instance, land1, bland, orgnId and languageId, each with getters and setters. It never overrides equals or hashCode. Two instances built from the same row are therefore unequal. That breaks what the persistence provider expects of composite ids: persistence-context lookups, find by id, and hashed collections of ids. I am writing equals and hashCode by hand over all six fields with java.util.Objects. Objects.equals and Objects.hash handle nulls, so partly filled keys don't throw. The hash stays consistent with equals. An instanceof check keeps proxies and subclasses from failing where a getClass comparison would.

The same gap exists in the sibling id classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id. Each gets the same treatment over its own key fields. A test should build two ids with identical values, including nulls, and assert they are equal with the same hash. It should also check that a difference in any single field makes them unequal.